When an outgoing call has no database row and no matching contact, or the phone number has a length outside the handled range, no panel appears. The transparent activity still stays over the screen and swallows every touch until the user backs out. The activity should close itself when it has nothing to show. Separately, the database and cursors opened during lookup are left open on several paths and should always be released.

In onCreate the activity sets a transparent window background and reads "_PHONE_NUMBER". It works out country_code and a prefix, queries the database through c, and then queries contacts. It calls Createpanel when a cursor has rows, and on the first branch also, with null details, when the cursor is empty. On every other branch it does nothing more. The window is invisible but still sits on top, so touches never reach what lies beneath it. The lookup also leaks. The cursor is closed only on the branch that has a row. c is never closed, and neither is ad. The two group-name helpers return null without closing cursorGroup when it is null or empty. So I close the cursor on the else branches with a null guard, close c after the lookup block, and close ad before leaving. I add the same null-guarded close to both helpers' early returns.

For the touch problem, I think checking myview == null at the end of onCreate is better than calling finish() in each branch that skips Createpanel. It covers the unhandled-length case, where country_code stays null and no query runs, as well as the empty-result cases, and it keeps working if more branches appear later. I assume Createpanel is what assigns myview. That still needs a look. If it adds the view later or asynchronously, the check would finish too early. A test should start the activity with an unknown number and with a number of unhandled length, and assert that it finishes. A known contact should still show the panel and keep the activity alive.